The mini-game tests for finding cats, pairs, the exit and the result each repeat the same end-of-level checks. Every one reaches into MainActivity.instance's gameHelper to get the games client, and every one parses the statistics dialog by hand for its buttons, level line, score and total score. We want one shared, readable way to do this from the test player, so a change to the dialog or the sign-in wiring means fixing one place instead of four.

Right now FindCatsTest casts the "gameHelper" field of MainActivity.instance to GameHelper and calls getGamesClient(). It also asserts that the buttons are "Leaderboard", "Main menu", "Next", checks that the screen text contains "Level: 1 of 10", splits the text on "Score: " to get the score, and checks "Total score: " plus that score. The same block sits in FindPairTest, FindExitTest and FindResultTest. In the later levels of FindCatsTest only the level line is checked. I'll give Player a games() method that reads gameHelper from device.activity, and a statisticScore(level) method. It checks the buttons and the level line, parses the score, confirms the dialog's total matches the game's totalScore field, and returns the score. A plain parsing helper is the other option, but it would still leave each test to assert the buttons and the total on its own.

In the tests, the first-level total check becomes a direct assert that the score equals totalScore. That is the same as the old text check, because the helper already ties the dialog's total to that field. The loop over later levels now calls statisticScore(level) and ignores the result. That call adds the button and total checks those levels never had. The GameHelper import moves out of the tests into Player. The existing score-range, leaderboard and achievement asserts still apply unchanged to the returned value.